The drug search screen's presenter no longer matches the rest of the app. It calls service methods under old names, and it builds its JSON request body with unclearly named types instead of the ordinary okhttp `RequestBody` and `MediaType`. The category list and the drug search should go through the same named service calls as the stock and shelf screens, so the screen keeps compiling and behaves the same.

Right now `loadDrugTypes` asks the API service for `getProtocolList("DRUG_CATAGORY")`. The search builds a JSONObject, wraps it with `f0.a_4.b(...)` and `a0.g(...)` from the `k` package, and sends it through `searchDrugList`. The API service's method names are being brought in line with endpoint-style names. The stock and shelf presenters are moving to `getDictData` for categories and `selectPharmacistDrug` for drug lists, so this presenter should call the same methods. Keeping private aliases would only leave two names for one call. I'll also swap the `k.a0`/`k.f0` imports for `okhttp3.MediaType`/`okhttp3.RequestBody`. The body is built with `RequestBody.Companion.create(json, MediaType.get("application/json; charset=utf-8"))`, matching the form the other presenters now use.

The category key stays the literal "DRUG_CATAGORY". I don't fix the spelling, because the server key has to match exactly, and the other presenters send it the same way. The observers and their model types, `BaseListModel<ProtocolModel>` and `BaseModel<DrugModel>`, don't change. I still need to confirm that the service interface really declares `getDictData(String)` and `selectPharmacistDrug(RequestBody)` with those return types. A test should check that the search posts a JSON body with the utf-8 content type to the drug-list call, and that the category request passes "DRUG_CATAGORY" unchanged.